GLThread keeps its render mode as a bare integer. It defaults to 1 and is compared against 1 when deciding whether to draw. A reader has to know Android's numbering to tell which mode means what. The mode handling should read in terms of GLSurfaceView's named render modes, and behaviour should not change.

Today renderMode starts at 1, with a trailing comment saying it is RENDERMODE_CONTINUOUSLY. In the render loop, a frame is drawn when width and height are positive and either requestRender is set or renderMode equals 1. Any other value draws only on request. The magic number and the comment can drift apart, and the check means nothing without the comment. Android defines RENDERMODE_CONTINUOUSLY as 1 and RENDERMODE_WHEN_DIRTY as 0, so I use GLSurfaceView.RENDERMODE_CONTINUOUSLY for both the default and the comparison. The compiled values stay identical. I also reword the loop comment so it talks about continuous mode instead of "mode 1".

The wallpaper service sets renderMode to 0 while holding threadManager's lock. That write should become GLSurfaceView.RENDERMODE_WHEN_DIRTY, which needs the android.opengl.GLSurfaceView import in that Kotlin file. The same cleanup fits the EXIF orientation numbers and the API 27 checks elsewhere. The drawing condition still needs h > 0, and the locking stays as it is. A test should pin the outcome: continuous mode draws on every pass, and when-dirty mode draws only after requestRender.